The push-notification API models are annotated through the unclearly named `ld.g_2` and `ld.h_2` types, not Moshi's own annotations. Readers cannot tell what these annotations do, and the model may not be picked up by Moshi codegen the way the rest of the code base intends. They should use Moshi's annotations directly and keep the same JSON names.

`UpdatePushRequest` inside `PushNotificationApi` is marked `@h_2(generateAdapter = true)`, and its `state` and `timestamp` fields carry `@g_2("state")` and `@g_2("timestamp")`. The argument shapes line up with Moshi's `JsonClass` and `Json`. Other request and response models (`DeviceApi`, `ProductSelection`, `CreateSessionRequest`, `Product`, `VinDetails`) have the same aliasing and are moving to the Moshi types together. So I replace the two imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations in place.

I keep the positional argument `@Json("state")`, which means the same as `name = "state"`. That keeps the wire keys byte-for-byte identical. The `@Wrapped("push_notification")` wrapper and the `Instant` field type stay as they are, so serialization should not change. A test should round-trip an `UpdatePushRequest` through the configured Moshi. It should assert the JSON wraps the object under `push_notification` with `state` and `timestamp` keys, which probably needs an `Instant` adapter registered. It should also check that the generated adapter exists, not a reflective fallback.